Once the graph data has been sorted, any monitored element that first appears afterwards drops out of later sorted views, because re-sorting starts from the copy taken at the first sort. New elements should show up and stay in sorted results just like existing ones.

When a new element arrives, GraphData clones its subject, builds an ElementData, puts it into elementsDataMap and marks the data structure as changed. Sorting behaves differently. On the first sort, orgMap is created with cloneDataMap() as a copy in natural key order, and every later sort re-sorts from orgMap. An element added after that copy exists only in elementsDataMap, so the next sort drops it. The existing comment already describes this gap.

The simplest fix is to register the new ElementData in orgMap as well, but only when orgMap is not null. If orgMap is null, the first sort will clone the whole map anyway. I put the same ElementData instance in both maps, so samples appended later are visible through both. I considered discarding orgMap to force a fresh clone, but that would probably throw away the natural ordering the copy exists to keep. Assuming orgMap is a sorted map, the new element should land in natural key order; the type still needs a look. I also update the comment. A test should add an element after the first sort, sort again, and check that the element is there with its data.